If the user presses Back or rotates the device while the splash screen is showing, the main screen still opens, sometimes twice. Only the splash that is actually on screen should lead to MainActivity. A splash that was left or replaced should do nothing.

Right now onCreate starts a CountDownTimer of 3000 ms, with a 1000 ms tick that does nothing. It is held only in a local variable, and its onFinish launches MainActivity. Nothing ever cancels it. When Back finishes the splash, or a rotation destroys it and builds a new one, the old timer keeps running and still fires. After Back, MainActivity appears anyway. After a rotation, two timers each start it. I'll promote the timer to a field and cancel it in onDestroy before calling super. The alternative is a "finished" check inside onFinish, but that still leaves a live timer holding the dead activity. Cancelling ties the timer to the activity's lifetime. The timer is created inside a try block, so it could in theory be null if construction threw. That is probably not a realistic case, but it is worth a thought.

The test should destroy one splash after Back and recreate another. Then it should advance the main looper past 3000 ms and check that exactly one MainActivity start is recorded.